Loading signature blocks or signing a document in the sign screen can crash or fail to update the UI when the repository result comes back off the main thread. The view model should publish the new signature blocks and signed XML file safely from whatever thread the result arrives on.

Right now SignViewModel assigns _signatureBlocks.value and _xmlFile.value directly once the repository returns a NetworkResult.Success. LiveData's setValue has to run on the main thread. The view model takes a uiContext coroutine context, so these calls probably run wherever that context or the repository places them. If that is a background dispatcher, setValue throws and the new blocks or signed file never reach observers. Switching both writes to postValue lets them come from any thread. The null-guard stays, so a null block list still keeps the earlier blocks.

The other route would be to wrap each assignment in withContext on the main dispatcher. That adds ceremony, and postValue already exists for this. The trade-off is that postValue is asynchronous and merges rapid writes. Here that means code reading _xmlFile.value right after signing may still see the old value. _fileId and _selectedBlock are only read in these paths, so they don't change. setError probably writes LiveData too and still needs a look. A test should run these paths off the main thread with an instant task executor, then check that observers get the new blocks and file, and that a null block list leaves the previous blocks in place.